The system services screen keeps polling the NAS in the background after the user leaves it. Pausing the fragment does not stop the sleeping poll thread, and a thread from a previous visit can keep running after the screen comes back. After toggling Android Station or a VPN service, the status list stops refreshing. A VPN toggle updates its switch from a worker thread. Turning SSH on or off fails silently if the last status lacked the telnet or SFTP value. Polling should stop on pause, resume after these actions, and these toggles should work reliably.

In onPause the fragment clears isStartBackgroungUpdating and then calls getSystemServicesStatusThread.isInterrupted(). That only reads the interrupt status and changes nothing, so a poller sitting in Thread.sleep(BACKGROUND_THREAD_UPDATE_TIME) runs out its full sleep before it can notice the flag. The catch block also swallows InterruptedException and only logs it, so even a real interrupt would just start the next round while the flag is true. The loop condition reads the field getSystemServicesStatusThread, not the running thread. onPause nulls that field, and getSystemServiceStatus may later put a fresh thread there. An old poller would then be checking the new thread's status, not its own.

My fix has three parts. onPause calls interrupt() so a sleeping poller wakes at once. The loop condition uses Thread.currentThread().isInterrupted(), so each poller checks only itself and ends even after onResume has started a successor. In the catch I set the interrupt status again when the exception is an InterruptedException, because sleep clears that status when it throws. Without this the loop would keep going while the flag has been set back to true. I keep the broad catch of Exception for the network calls and only treat the interrupt case specially. Because the condition no longer reads the field, setting it to null in onPause can no longer reach the loop.

The VPN toggle runs modifyConfigQVPN on a plain background thread and then calls setChecked on the list items directly. That touches views off the main thread. I keep the request on the worker, make the result final, read its type there, and post the switch over getType to mActivity.runOnUiThread. A null config still throws on getType inside the try and lands in the catch, so the toggle keeps the user's tap, as the existing comment says. The overlay is still hidden with CommonComponent.setChildViewVisibility from the worker. I leave that as it is, though it probably deserves a look too.

For the SSH request, telnetEnabled.equals("1") and sftpEnabled.equals("1") throw when the last status did not contain those keys, and the catch only logs, so nothing is sent. Writing "1".equals(...) treats a missing value as off and lets the request go out.

Polling does not come back after the Android Station enable and disable callbacks or after the VPN request. The toggle handlers probably clear isStartBackgroungUpdating before they send these requests, which still needs checking. I set the flag back to true and call getSystemServiceStatus() in each of these places. In the disable callback this happens before the check of event and result, so polling resumes on failure too. For VPN it sits after the try/catch, next to hiding the overlay, so it also runs on both paths. I still need to check that getSystemServiceStatus does not start a second poller when one is alive. I also need to see what happens when one of these callbacks finishes after onPause. Setting the flag there would restart polling on a screen that is no longer shown, so that order needs checking rather than assuming it is harmless.

Tests should cover these cases. A pause during the poller's sleep should end that thread promptly. A quick pause and resume should leave exactly one live poller. After the Android Station and VPN calls, the flag should be true again, on success and on failure. A null VPN config should leave the switches as they are without crashing. An SSH request with missing telnet or SFTP values should be sent with false for them.